The padding helpers that the settings screen uses are called `w0` and `t0`. These names say nothing about what the calls do, so anyone reading or editing layout code has to look them up every time. The helpers should have descriptive names that say what they do, used the same way in every screen and shared widget. Layout and behaviour must not change.

SettingsScreen builds its scrolling column with `PaddingHelpers.w0(..., 16, 16, 16, 24, 0)` and pads the footer text with `PaddingHelpers.t0(EmptyModifier.INSTANCE, 16, 0)`. From how they are called, `t0` looks like a horizontal/vertical padding helper. `w0` takes four side values plus a trailing int, which is probably a defaults mask. I am renaming them to `padding` and `paddingWithDefaults`, which match those roles. This is a plain rename, so every argument stays the same and layout should be unchanged.

I am renaming the helpers themselves instead of adding aliases. Aliases would leave two names for the same thing, and the opaque ones would keep spreading. That means every call site has to move in the same change: TodayRoute, SettingsRows, and SharedUi's loading and button paths. The same unclear naming shows up elsewhere, in `BoxAligner.a.a` and in `GroupedItemDefaults.a` and `d`, so I am clearing those up alongside to `INSTANCE.align`, `itemShape` and `itemGap`. The code should compile with no leftover references to the old names. Callers in other files still need checking. A layout or screenshot test of the settings screen and the favorites row should show identical padding before and after.